The card screen cannot show a card's faces from the device. The database stores cards but not their face data, so a card from the user's list opens with empty faces, and a card received through an exchange is not kept. The faces should be stored per card as the server sends them and read back later, so stored and exchanged cards display properly without another server request.

Today the database's onCreate sets up the issue 3 and issue 8 tables, but no table holds face data. LocalCardSaver hands back an empty CardDataSource for any card it finds by getNameByCardId, so a listed card has no faces to show. The server already sends faces as a JSON array, and AdStub now parses exactly that into a CardDataSource. So I'll store the array as text, one row per card id, and parse it on read. A normalized layout with a faces table and an items table would mean rebuilding on every write and mapping every item field by hand, which buys nothing when the whole array is always read and written at once. Writes use insertWithOnConflict with CONFLICT_REPLACE, so a newer copy of a card overwrites the old row. LocalCardStore saves under the card's own "cardid" and loads through the new getCard. An exchange is stored through the existing saveCard and returns -1 when it carries no card.

Edge cases: LocalCardStore may save a null data value when "faces" is missing, so getCard must return null for a null value and not parse it. It also returns null when AdStub finds an empty array or data it can't read, and LocalCardSaver then falls back to an empty source. The table is created only in onCreate. Existing installs probably need it added in onUpgrade too, and that still needs a look. A test should cover: a save then getCard round trip giving the same faces; a second save replacing the first; an unknown id giving null; and saveExchange returning -1 for an exchange without a card.